The customer settings entity and the customer contact data manager have been renamed to CustomerNewSettings and CustomerContactInfoContract. The sync module's adapter still imports, returns and keys its bindings on the old names CustomerModifySettings and ICustomerContactDataManager. It no longer lines up with the module it mirrors, and anything that asks for the settings under its new name will not find the binding. The adapter should provide both types under their current names, consistent with the sync module and the common module. Nothing else about how these bindings behave should change.

The sync module adapter today has one provider class per @Provides method in the module. ProvideCustomerModifySettingsProvidesAdapter extends ProvidesBinding<CustomerModifySettings>. It registers under the string key "com.talnodex.deprecated._customernew.entity.CustomerModifySettings" and delegates get() to module.provideCustomerModifySettings(). ProvideICustomerContactDataManagerProvidesAdapter extends ProvidesBinding<ICustomerContactDataManager> and delegates to module.provideICustomerContactDataManager(). In getBindings, the settings adapter is contributed under that same old key string.

Those type names are gone. The module is moving to return CustomerNewSettings from provideCustomerModifySettings and CustomerContactInfoContract from provideICustomerContactDataManager. The adapter's generic parameters, get() return types and imports then no longer match what the module returns, so it will not compile. The second problem is quieter. Bindings are looked up by their string key, so the settings binding would stay registered under a name that consumers no longer request, even if the types lined up. I have to change both the Java types and the key strings.

For the settings binding, the key appears twice: in the super(...) call in the adapter's constructor and in the contributeProvidesBinding call. Both have to read "com.talnodex.deprecated._customernew.entity.CustomerNewSettings", or the binding would describe itself under one key and be registered under another. The common module's adapter uses the same key text, so I keep both modules identical there.

I am deliberately not renaming the adapter classes or the provider methods. The method names provideCustomerModifySettings and provideICustomerContactDataManager stay the same in the module. The adapters refer to them by name both in the call and in the method-name string passed to super. Renaming them would touch more than this rename requires and risk the two sides drifting apart. The old wording surviving in class and method names is cosmetic, since lookups go by the type key.

For the contact binding, I change the ProvidesBinding type argument, the get() return type and the import. Its constructor's super(...) key and its contributeProvidesBinding line, if it has one, are not where I am editing. I still need to check whether they spell out "ICustomerContactDataManager". If they do, they need the same key rename to "com.talnodex.deprecated._customer.model.CustomerContactInfoContract". Otherwise injection sites asking for the contract would go unresolved. The settings adapter keeps its existing c(false) call and its false singleton flag, so provisioning behavior stays as it is. The common module's adapter calls c(true), but reconciling that is not part of this rename.

Beyond this file, the sync module itself and the common module and its adapter need the same type and key updates. Any other file still importing the old names needs a search. A test should build the object graph from the sync module and request CustomerNewSettings and CustomerContactInfoContract by their new keys. It should confirm each resolves to the matching provider method, that no binding is registered under either old name, and that the full graph validates without missing-binding errors.